The album list adapter is hard to read and review. Its constructor, setters, view-type methods, bind code and listener interfaces use meaningless names such as z, i, i2, context2, viewHolder2, e2 and moreClickListener2. The ad-slot holder's container field is called layoutCompat1 even though it holds a FrameLayout found by the nativeContainer id. Anyone changing or implementing the listeners has to guess what each argument means. I want every parameter, local and field in this adapter to have a name that says what it holds, with no change in behaviour. The playlist and artist adapters need the same cleanup.

The adapter works, but its names tell me nothing. The constructor takes context2 and z and stores them into context and isGrid. setData and setGrid take a bare boolean z. getItemViewType and onCreateViewHolder both call their int i, although one is a position and the other a view type. The deletion handler walks songs with i2 inside a while(true) loop. onBindViewHolder casts to viewHolder2. The click and long-click handlers flip a boolean z and post it in EventUpdateSelectionCount. The ClickListener, LongClickListener and MoreClickListener interfaces declare i, arrayList and str. It is unclear why these names look the way they do. What matters is that a reader has to trace each one to learn its meaning.

The fix is renaming only. The constructor gets context and isGrid. setData gets albums and isGrid. getItemViewType gets position, and onCreateViewHolder gets viewType, which also flows into the RuntimeException message. The inner loop counter becomes songIndex, the bound holder becomes albumHolder, the toggled flag becomes selected, and the interface parameters become position, audioList, albumName and count. The BannerViewHolder field becomes nativeContainer to match the view id it is read from. In the second catch, e2 can become e, because each catch clause has its own scope. FileNotFoundException is still caught first, and it stays silent.

I could also tidy the structure. The while(true) search could become a plain loop, and the ad branch has a redundant inner return. I am leaving both alone. Folding logic changes into a rename makes the review harder and risks changing behaviour. The one small structural edit is in the deletion handler, which copies this.listener into a local before the null check. I will read the field directly instead. The value should not change between the check and the call, since adapter callbacks probably all run on the main thread, but I want to confirm nothing sets the listener from another thread.

Some renames can leak out of this file. nativeContainer replaces a public field, so any code outside the adapter that reads layoutCompat1 will stop compiling. I need to search the project for that name. Renaming interface parameters does not break implementers, because Java ignores parameter names in overrides. Fragments implementing onItemClick, onItemDeleted, onItemLongClick or onItemClickMore will still compile, though their own names could be aligned later. Constructor and setter parameter names do not affect callers either.

The same cleanup applies to the sibling adapters. AdapterPlaylist's constructor currently takes obj and ltadLoadListener, and its setData takes arrayList and z. Its removeItemPlayList search uses i, i2, i3 and z; these become playListIndex, notFound, songIndex and isRemoved, and the comments that mention the counters have to follow. AdapterArtist has longClickListener2, an onBindViewHolder with i and i2, and the same vague interface parameters. Its click callback's last argument should be artistName rather than albumName.

Behaviour must stay exactly the same, so tests should pin down what is observable. A model of type 0 gives view type 1, and other items give 2 in grid mode and 0 in list mode. An unknown view type throws with the same message text, now built from viewType. Deleting a song from a matching album removes it and calls notifyItemChanged for that album. onItemDeleted always reports the final album count, even when nothing matched. The count label still reads the size followed by " Songs". Toggling selection by click or long press posts the inverted flag. If these pass before and after, and the project builds with the field rename, the change is sound.